Several Robolectric test classes each carry their own private helper for finding a view by its visible text and clicking it, and the copies have drifted apart. Some click the text view itself, one climbs to the nearest parent that actually takes a click, and they settle the main looper in different ways. Labelled buttons without ids therefore behave differently depending on which test taps them. We want one shared way to find and tap a view by its label that acts like a user would, so all tests agree and no longer duplicate the search code.

Right now this test class has a private `find` that walks the view tree for a TextView whose text equals the label. It also has a `tap` that asserts whatever `find` returns is non-null, clicks it, and then calls `AppRun.pass(0)`. The `row` helper reuses `find` to pick a list row showing some text. Other test classes have their own versions. AccountTest's `find` walks up from the matching TextView to the first ancestor with `hasOnClickListeners()`. ShoppingTest's `clickText` just clicks the TextView. The flaw is that clicking a bare TextView does nothing when the listener sits on a parent layout, and the copies idle the looper differently.

I'll move both behaviours into `AppRun`. `viewShowing(root, text)` is the plain exact-text search, which `row` needs because it only checks presence. `tap(activity, text)` searches with a tappable variant that climbs to the nearest clickable ancestor, asserts with "nothing to tap for " plus the text, clicks, and idles the main looper. I'm keeping them separate because a row lookup must not care about click listeners, while a tap should.

The edge case is a matching TextView with no clickable ancestor. In that case the search keeps descending and can still find a later match, and if nothing matches the assert fails. Callers here, in OrderTest, ShoppingTest and AccountTest switch to `AppRun.tap`. AccountTest keeps its wrapper only to reset toasts first. Unused imports (`ViewGroup`, `Looper`, `assertNotNull`) go. The existing scenarios, such as adding an address, saving the form and submitting orders, should still pass and act as the check.